The file helpers log through a class and method with unclear names (a_2.a), so nobody can tell what log level they use or where the output goes. They should log at debug level through the standard Timber API, with the same messages as the rest of the codebase, so the logs are readable and filterable.

Right now the size helper adds up file lengths and logs the absolute path and the total. deleteRecursively logs the top path, each recursive call into a subdirectory, and each file it deletes. It also logs "DELETE FAIL" when a delete returns false. Every one of these calls goes through a_2.a, and nothing at the call site shows its level or behaviour. I'll switch the import to timber.log.Timber and call Timber.d everywhere. I'll keep the format strings and arguments exactly as they are, because Timber formats its varargs the same way. That means "%s filesize : %d" with a long size still works, and the deletion logic itself doesn't change at all.

The same a_2 import appears in HighlightRenderer, EndlessScrollListener and ComicDownloader, so those move to Timber in the same pass. LoggingInterceptor uses a_2.b, and in that file it becomes Timber.i. I need to apply the a-to-d and b-to-i mapping the same way everywhere, so no call ends up at a different level than its neighbours. The remaining files still need a check for stray a_2 uses.

For a test, I'd plant a recording Timber tree and run deleteRecursively on a small temporary tree. It should check the debug messages and that the files are gone. A second check should confirm the size line carries the correct total.